The state-handling methods in CsvReportTab pass null to setCsvText and setErrorText with an explicit (String) cast each time. The casts add noise without meaning and make the state transitions harder to read. I want them gone, with no change in behavior.

Today four places pass (String) null to setCsvText or setErrorText to clear the report and error text: the start-of-run block, resetState, markFailed and clearState. A cast on null only matters when the call would otherwise be ambiguous or resolve to a different overload. So before dropping the casts I still need to check that neither setter has a sibling overload taking another reference type. If one exists, a bare null could fail to compile or bind to a more specific overload. If each setter probably has a single String parameter, the casts do nothing and can go.

I considered adding dedicated clearing helpers, but that grows the class's API for a purely cosmetic goal. Simply passing null keeps the calls and the existing comments about what each transition keeps or drops. The inProgress and failed flags and the synchronized methods stay exactly as they are. A clean compile is the main check. Beyond that, any existing coverage should still show that starting, resetting and failing clear the right texts, and that clearState keeps the CSV text while clearing the error.